Tests that log in through the App test helper only work when the caller cleans up after them. The message database singletons (MessageDb and MyDbHelper) survive from one Robolectric test to the next, so a test can pick up a database from an earlier app. Only MessagesJobsTest clears them, in its own setUp. Checking that login started PushService is also left to that test alone. The helper's start should give a fresh-process state that includes the message database. Login should check the push service start itself and hand it to callers. A test that logs in twice should not see services started by its first login.

Today App.start resets the statics that a fresh process would have. It uses plain java.lang.reflect to null BbLocation's location and zero Util's lastClickTime, and then clears MyApp.location. It does not touch MessageDb.md or MyDbHelper.mdh, which the app probably creates once per process. Because Robolectric keeps statics between tests, a database helper can outlive its application. MessagesJobsTest works around this in setUp by nulling both fields with ReflectionHelpers. Any other test that goes through login would probably inherit a stale database.

I want the reset to live in App.start, with the other statics. I'll also switch the two existing resets to ReflectionHelpers.setStaticField. That drops the try/catch that wraps ReflectiveOperationException in AssertionError, and it keeps all four resets in one uniform style. The unused Field import goes, and MessageDb and MyDbHelper get imported. MessagesJobsTest can then drop its own resets and its MyDbHelper import.

The login check moves into App.login as well. Right now loginConnected takes the next started service off the application and asserts that its action is "com.ixrera.service.PushService". If I take that service in login, the assertion runs for every login, and the intent has to reach callers who want to build the service. I'll keep it in a static field, pushStart, since login already returns the main activity. One edge case is a test that logs in twice. The services queue on the application's shadow, so the second login could read the first login's PushService start, or another service. To prevent that, after startLoggedOut and before typing credentials, I'll drain getNextStartedService until it returns null. Draining there also drops anything that starting the app itself queued. That is fine, since login only cares about what the login click starts. If the login click starts another service before PushService, the assertion will catch it.

MessagesJobsTest.loginConnected then builds PushService from App.pushStart directly. Its tests should still pass unchanged, since they exercise the same flow. What the tests should pin down is this: a test that starts after another one has used the message database gets a fresh one, and each login yields exactly the PushService intent from its own click.